Entering a properties-owned value that is not empty but has no digits, such as "abc", or a digit run too large for an Int, currently crashes the main applicant's progressive payment input with a NumberFormatException. Such input should count as zero properties owned, the same as empty input, so typing cannot crash the form.

Right now the listener casts the incoming value to a CharSequence and checks only whether it is empty. Empty text gives 0. Otherwise it strips non-numeric characters with Utils.removeAllNonNumeric and passes the result to Integer.parseInt. If the text contains no digits, stripping leaves an empty string and parseInt throws. A digit run longer than Int can hold throws too. Either way the exception escapes into the text-change handling.

I'll keep the emptiness check and the stripping, and replace parseInt with toIntOrNull, falling back to 0 with the elvis operator. I call toString() on the stripped value first because I'm not sure it comes back as a String. Wrapping the existing parseInt in a try/catch would also work, but toIntOrNull says the same thing more plainly and stays an expression inside the run block. The comment should describe the new zero fallback. A test should show that "abc", an overlong digit string and "" each give 0, and that mixed input such as "2 homes" still gives 2.